The home screen code calls library methods through short, unclear names: `w(...)` to set the top bar title, `W(...)` with a listener type `d_2` whose callback is `a(...)`, `z(position)` to read an adapter item, and `f.e.a.p.g_2.a(...)` to hide the keyboard. Nobody can tell what these calls do without digging, and they tie the code to names that aren't part of the libraries' documented APIs. The home screen should behave exactly as it does now, but be written against the real, readable APIs.

In `initData`, the fragment sets the title "文案" on the `QMUITopBarLayout` through `w`. It registers an item click listener on `HomeAdapter` through `W`, using the unclear listener type `com.chad.library.a.a.c.d_2`, whose `a` callback reads the tapped `TypeModel` with `z(position)` and opens `CopywritersActivity` with its title. Later, a `post`ed runnable calls `f.e.a.p.g_2.a` on the search `EditText` before starting the search. From context these are clearly `setTitle`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem` and QMUI's `QMUIKeyboardHelper.hideKeyboard`. I will use those names directly. Wrapping the unclear calls instead would keep the confusing dependency alive.

The find, anthology and inspiration fragments repeat the same pattern, so they get the same treatment for consistency. I'm writing the listener and keyboard helper with fully qualified names here, so the file's import block doesn't have to change. The override has to match the `onItemClick` signature exactly, that is (`BaseQuickAdapter<?, ?>`, `View`, `int`), or it won't be an override. I should confirm that against the adapter library in the build. `getItem` is cast to `TypeModel` just as the old call was, so the data flow stays the same. To check the result, the project must compile. Tapping a home item should still open `CopywritersActivity` with that item's title. Submitting a search should still hide the keyboard and then launch the search with the field's text.